Every place in the download service that starts the next queued download passes an explicit empty Void array to executeOnExecutor on the thread-pool executor. The argument is redundant, since the method takes varargs, and it clutters four call sites. I want these calls to read the plain, idiomatic way, with the download queue behaving exactly as it does now. This is a readability cleanup only.

Right now DownloadTask is started in four places: after an invalid-url failure, after a download finishes, when a url yields no notification (rejected or not valid), and when new media urls are added to an empty AdHelper.urls queue. Each one calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). executeOnExecutor takes its params as varargs, so leaving the argument out makes the compiler build the same empty Void array. Writing it by hand adds noise and no meaning. I drop the explicit array at all four sites and keep the executor. I am not switching to execute(), because that would move the tasks onto the default serial executor and could change scheduling.

Nothing else changes. The order still matters: AdHelper.urls.remove(0) still runs before the new task starts, because onPreExecute reads index 0. The running check in the enqueue path still runs before addAll. No other file needs editing, and the compiler will confirm the varargs call resolves to the same overload. For a test, I would want to pin down that queued urls are still processed one after another. A failed or rejected url should leave the queue, and the next one should start. Adding urls while a download is running should not start a second task.